The periodic cache cleanup in the alarm receiver never fires as it should. It measures the cache directory by the directory entry's own length, not by the files inside it, so a large cache reads as tiny and is never cleared. The check should use the real total size of the cached files, subdirectories included.

Right now clearCache takes cacheDir.length(), divides it down to megabytes and compares that against the SD card figure from readSDCard. File.length() on a directory does not add up its contents; it gives a small, platform-dependent number. So cacheSize stays near zero however much is cached, and the deleteDir and deleteSharedPrfs branch basically never runs. The existing comment already says this figure is not the total size, so the bug is known.

I'll add a small recursive helper that sums file lengths, descending into subdirectories. If listFiles() returns null (the path is not a directory or can't be read), it falls back to dir.length(). I'd rather do that than throw, because the cache folder may not exist yet. The megabyte conversion stays integer division. The sdCardSize > 0 guard and the clearing actions stay as they are, and I'll rewrite the comment to match. A test should put a few megabytes of files in nested cache folders and check that the computed size counts all of them. It should also check that a missing directory doesn't crash.